On the stock screen, two things go wrong. In the sell dialog, typing a price that is not a number, such as a lone ".", makes the app crash when "next" is pressed. It should show the same "please enter a sell price" toast that an empty price gets. Also, after the stock list reloads, new rows ignore the current masking setting. A row selected before the reload stays selected, even though a different row may now sit at that position.

In the sell dialog, the click handler on tv_btn_next only checks that the trimmed et_price text is not empty and then calls Float.parseFloat on it. An input like "." passes that check but cannot be parsed, so the NumberFormatException escapes and crashes the activity. I want the parse wrapped so that an unreadable value takes the same path as an empty one: show RxToast.error("请输入卖出价格") and return. A price of 0 or less should keep its current behaviour of sending nothing and showing no message. A separate regex check on the input is possible, but catching the exception is simpler and covers every malformed case the keyboard allows.

The reload callback passes bean.getData() straight to mAdapter.replaceData. The fresh rows therefore never get setGone for the current signGone state. positionItem, beanItem and mAdapter.selectedPos still point at the old selection, which can be a different row once the list is replaced. Before replacing, I'll apply signGone == 1 to each new item and clear all three selection fields. Tests should check that "." shows the toast and sends nothing, that reloaded rows honour the masking, and that no row is selected after a reload.